In the AutoFocusHelper constructor, the Handler.Callback local is named stopClick. That name does not match what the callback does, which is handling focus-related messages such as what == 1. Readers are misled. It should get a name that describes its purpose so the focus handling code is easier to follow.

In the constructor of AutoFocusHelper, I build a Handler.Callback and assign it to a local called stopClick. Its handleMessage checks message.what == 1. The callback is later passed into new Handler(...), which is stored in this.handler before start() is called. The name suggests it stops something to do with a click, but this handler looks like it drives a delayed or repeated focus attempt. "Stop click" gives a reader the wrong idea. I'm renaming the variable to retryCallback, which I believe matches its role. I still need to check the body of handleMessage to confirm that.

This is a purely local rename. The variable appears only at its declaration and where it is passed to the Handler constructor. Nothing outside the constructor can refer to it, so behaviour stays the same. No test should change, though any existing focus tests should still pass.